In the video album screen, the code that picks a thumbnail for each video keeps the candidate thumbnail location in a variable called `temp`. The name says nothing about what the value is, so the fallback logic is harder to read. The variable should be clearly named, with behaviour unchanged.

Right now the adapter code builds a candidate path from `videoPath`. It replaces "video" with "video/thumbnails" and then "mp4" with "jpg", and stores the result in `temp`. If a file exists there, `path` takes that value. Otherwise it falls back to `videoPath`, and Glide decodes a frame from the video. The logic is short, but `temp` hides the intent. A reader has to trace both replace calls to realise it is the expected thumbnail location. The comment above it explains this, but the identifier doesn't.

I'm renaming the variable to `thumbnailPath` in all five places it appears: the two assignments, the second `replace` call's receiver, the `File` existence check and the assignment to `path`. Nothing else changes. The replace calls, the order of the two substitutions, the `exists()` check and the fallback all stay the same. So this needs no new test, and existing behaviour around thumbnail lookup should be unaffected. Whether the replace-every-occurrence construction deserves its own look is a separate matter from this rename.